In the top-track list adapter's item binding, a plain local variable holding the small cover image URL is named `mCoverArt`. That name reads like a member field under the project's `m` prefix convention. It should carry a plain local name so the code is not misleading to readers.

Right now the binding code reads `musics.getCoverImageSmall()` into a local called `mCoverArt` and passes it straight to `PlaceholderUtil.into` along with the placeholder and `holder.mImg`. The `m` prefix here signals a field. That is confusing next to real fields like `mActivity` and the holder's `mTitle` and `mImg`. The fix is a rename to `coverArt`. It is scoped to this one method, so nothing outside it refers to the name.

I could inline the getter call into the `PlaceholderUtil.into` call instead. I'm keeping a named local because it documents what the string is. Behaviour doesn't change: the same value goes to the same call, and the Glide icon loading after it is untouched. No test needs to change, though a compile plus a quick look that cover images still load is worthwhile. Similar vague local names elsewhere, such as the focus listener's `b`, are being tidied alongside this.